In the deck list, a deck's control icon sometimes shows the wrong tint after scrolling: the ellipsis menu icon keeps a color left over from another row. Separately, when a deck name has trailing spaces, the count suffix after the title is not shrunk correctly. Both should look consistent for every row.

Rows in this RecyclerAdapter are recycled. The branch above the ellipsis case probably applies a color filter to holder.control. The else branch only swaps the image to ic_fa_ellipsis_v and sets a click listener. So a recycled holder that last went through the other branch keeps its filter, and the ellipsis draws tinted. The fix is to call clearColorFilter on holder.control before setting the image in that branch. Resetting state per bind is the usual pattern, and it is less fragile than trying to track which holder was tinted. If other per-row state is set in only one branch, that still needs a look.

The title span is built from the trimmed name plus a count suffix. The span just before the RelativeSizeSpan already starts at getName().trim().length(). The 0.8f size span, though, starts at the untrimmed getName().length(). With trailing whitespace, that offset lands inside the suffix, or even past where it should begin. So part of the suffix stays at full size. I will use the trimmed length there too, so both spans cover the same range. A test should bind a deck named with trailing spaces and check that the RelativeSizeSpan starts at the trimmed length. A second test should rebind a recycled holder through both branches and confirm the ellipsis icon has no color filter.